The networking helpers carry an unexplained "2" suffix (openConnection2, getNetworkType2), and RangedDownloadTask can only be built through a constructor that takes a byte it never reads. Callers want plain names and a plain constructor, so the download code reads clearly.

NetworkUtils exposes openConnection2, which opens a POST connection with headers from HeaderName, and getNetworkType2, which returns 0 for no network up to 4 for WIFI. The suffix means nothing, and the names probably have no unsuffixed versions beside them, so I rename them to openConnection and getNetworkType. RangedDownloadTask has the same problem in another form. Its real constructor is private, and a package-visible overload takes a byte that is ignored, only so that DownloadTask can reach it with (byte) 0.

The simplest fix is to make the three-argument constructor package-private and delete the byte overload. Adding a factory method would be more ceremony than this needs. Behaviour must not change. The run() checks still compare the network type against 0 and 5, and the range worker and DownloadTask still open the same connections. I should search the project for any other callers of the old names, since the rename breaks the build wherever one is missed. A test should show that a task built by DownloadTask is still set up and run exactly as before.